The contact list adapter looks up its item layout and child views through separate holder classes, `LayoutRes` and `IdRes`, with names that don't match the actual resource names. Other screens already use the app's generated `R` class. Make this adapter do the same, so it resolves `contact_list_item`, `contact_name`, `contact_number` and `contact_action` directly. The list should keep inflating and binding rows exactly as it does now.

At the moment `ContactAdapter.onCreateViewHolder` inflates its row with `LayoutRes.contactListItem`. The `ViewHolder` constructor finds the name, number and action views through `IdRes.contactName`, `IdRes.contactNumber` and `IdRes.contactAction`. These are indirection classes whose camel-case names only loosely match the real resource names. Other files are moving from the same kind of holders (`ResourceIds`, `DrawableRes`, `IdRes`, `LayoutRes`) to `tornetro.caller.id.announcement.callernameannouncerpro.R`. This file has to follow, or it keeps depending on holders that are being dropped.

The fix is to import the app's `R` and reference `R.layout.contact_list_item`, `R.id.contact_name`, `R.id.contact_number` and `R.id.contact_action`. I could keep the holder classes and re-point their fields at `R`, but that leaves two names for every resource and hides typos until runtime. Direct `R` references are checked at compile time.

Nothing else in the adapter changes. Inflation keeps `attachToRoot` false, and the `Intrinsics` null checks and the casts to `TextView` and `ImageButton` stay as they are. The listener is still read when the holder is created, so `setItemListener` still has to be called before holders exist.

I need to confirm that `contact_list_item.xml` declares those three ids with matching view types. Otherwise `findViewById` returns null and the checks throw.

A test should inflate a holder from a real parent `ViewGroup`. It should assert that the name, number and action views are non-null and of the expected types, and that a click reaches a listener set beforehand.